Filtered queries break in two cases. A query that has a WHERE clause but no ORDER BY crashes the run when a filter clause is set for CompareAllColumns, TableCount or Stats. For TableCount and Stats, an empty filter clause wipes out the query's own WHERE condition and leaves invalid SQL. I want the configured clause to replace the existing WHERE condition whether or not the query ends in ORDER BY. When no clause is configured, the query's own condition should stay as it is.

When a filter exists, the CompareAllColumns branch and the TableCount/Stats branch both cut out the text from just after the first "WHERE" up to query.lastIndexOf("ORDER"), then replace it with the clause. Without an ORDER keyword, lastIndexOf gives -1. The substring end then falls before its start and a StringIndexOutOfBoundsException is thrown. The TableCount/Stats branch also never checks filterClauseValue. With an empty clause it swaps the existing condition for blank space, leaving "WHERE" with nothing after it.

I will keep the substitution approach and change only its end bound. If there is no ORDER, the cut runs to query.length(), so the whole condition after WHERE is replaced. I am not rewriting this around a parser or regex. That would change behaviour for queries that work today, and the CompareAllColumns branch already shows the intended pattern. For TableCount/Stats I add the same non-empty check CompareAllColumns has. With an empty clause no branch then matches and no substitution happens. The bounds still depend on uppercase keywords and on String.replace hitting every matching occurrence. I am leaving those as they are.

Substitution only matters if callers use the result. TestCaseExecutor1 currently discards the return value of getFilterQuery, so it also has to assign the result back to srcQuery and tgtQuery. Tests should cover these cases. First, the existing example with ORDER BY is unchanged. Second, "SELECT * FROM t WHERE a=1" with clause "b=2" becomes "WHERE b=2" for CompareAllColumns, TableCount and Stats, without throwing. Third, an empty clause for TableCount and Stats leaves the original condition intact.